The row-deletion code in the package list of the personalisation window calls table helpers through a bridge class named `an`, using `an.c` and `an.a`. These names say nothing about what they do, so the delete flow is hard to read, review or test. Other windows have the same problem. The calls should read by their purpose: getting the selected row and deleting a row. Behaviour must stay exactly the same.

Today both confirmation branches of the looper in GWDFPersonalise$GWDZR_Forfait do the same thing. When the user's choice equals 1, they read the current row index with `an.c(WDContexte.getMoiMeme())` into a WDEntier4. They then call `an.a(WDContexte.getMoiMeme(), ligne.getInt(), 262144)` to delete that row. The calls work, but the helper names are unclear. They also match the same kind of unclear names elsewhere, such as `w.a` and `ai.a` in GWDFFrais_Scolaire. That window is moving to descriptive bridge names (ConnectionCheck, Notifier, HttpBridge, and TableFunctions for these table helpers).

So I point the import at TableFunctions. `an.c` becomes `getSelectedRow` and `an.a` becomes `deleteRow`. The arguments stay as they are, including the 262144 flag, and the row is still read just before acting. I could wrap the pair in a local helper, but that would hide the bridge call and still leave the naming problem in the other windows. I need to check that no other file still imports `an`. A Robolectric screen test should confirm that choosing to delete a package removes exactly the selected row. The other choice should leave the looper untouched.